The start menu bar always shows the wrong book's catalogue. It sends the catalogue request while it is being built, before the host has told it which book is open, so the request goes out with an unset book id. The chapter list should load for whichever book is passed to setInfo, so the menu matches the book being read.

Right now initView sets up the RecyclerView and LoadMoreAdapter and then calls initData, and the constructor calls initView. That means the catalogue request uses mBookId at construction time, which is only its default because setInfo runs later. setInfo just stores the fields and does nothing else. Even the cover and name, which setCataloguesData reads when the response comes back, only show correctly if setInfo happens to win that race. The fix is to stop loading in initView and have setInfo call initData after it has assigned mBookId, mBookCover, mBookName and mChapter. Then the request always uses the real id and the response sees the right cover and name. I'm not keeping the construction-time load and adding a reload, because that would send a wasted request with a bad id.

I'll also bring the comments in line with the new behaviour. One edge case is that each setInfo call now sends a new request. Whether repeated calls could stack up items in mCatalogAdapter, or whether a late response from an older call could overwrite a newer one, still needs a look in initData. A test should check that nothing is requested before setInfo and that the request after setInfo carries the bookId that was passed in.